Several names in the MoPub mediator make the code harder to read than it needs to be. The constructor takes its keyword store under a shortened name that differs from the field it fills. Inside the custom interstitial adapter factory, a parameter has the same name as the mediator's own interstitial field, so a reader cannot tell at a glance which object supplies the interstitial view. One static helper is called with a redundant class qualifier. I want these names made clear and consistent with the field names, with no change in behaviour, so the mediator is easier to maintain and review.

Right now the constructor receives `keystore` and assigns it to the `keywordStore` field, then calls `keywordStore.addUpdateListener(this)` on the field. It works, but the parameter name is a truncation that matches nothing else in the class. Naming the parameter `keywordStore` and assigning with `this.keywordStore` lines it up with the field. The listener registration then goes through the parameter instead of the field, but both hold the same object at that point, so the mediator is still registered with the same store.

The factory override is the more confusing spot. Its `internalCreate` parameter is called `moPubInterstitial`, the same name as the mediator's field. The nested `loadInterstitial` override calls `moPubInterstitial.getInterstitialView()` when wrapping the listener. Java resolves that to the captured final parameter, not the field, but a reader could easily assume the field. I considered making it refer to the field explicitly, but that would change which object is used if the two ever differ, and I want a pure rename. So I rename the parameter to `interstitial` and use it in both the adapter constructor call and the view lookup. The resolved object stays the same.

The call `MopubMediator.isMopubActivity(activity)` inside the lifecycle callback loses its class prefix. That is the same static method, and the result still goes into `wasShowingMopubActivity`. Around it, the update still happens after the show listener is cleared.

None of this changes behaviour, and the related files get the same kind of treatment: the incentivized mediator, the wrapped interstitial listener and the Tapjoy provider rename fields, locals and parameters for clarity. Nothing outside the class should depend on these parameter names. A test should pin down two things: constructing the mediator registers it as an update listener on the given keyword store, and the listener wrapped during a custom interstitial load gets the view from the interstitial handed to the factory. Existing mediator tests should pass unchanged.